Local notifications scheduled from the game, such as the stamina-full reminder, arrive at the wrong time. An alarm for an hour from now seems to fire immediately, because the call passes a relative delay where an absolute time is expected. Notifications should fire the requested number of seconds after they are scheduled.

Right now pushLocalNotification in splashscreen converts secondsFromNow to milliseconds in long arithmetic and hands that bare delay to MainActivity.GetInstance().pushLocalNotification. MainActivity treats that argument as a wall-clock time in epoch milliseconds. So 3600 seconds becomes 3,600,000 ms, which is a moment in early January 1970. An alarm set to a time in the past fires at once. I could change MainActivity to accept a delay instead, but other callers probably rely on its epoch-millis contract, and I still need to check that. The smaller fix is to add System.currentTimeMillis() to the delay here.

I keep the (long) cast and the 1000L factor so large delays, past about 24.8 days, still don't overflow int. The sum stays in long as well. A Robolectric test should launch Main, push a one-hour notification, pause the activity, and check the next scheduled alarm's trigger time. It should land about an hour after now, not near epoch zero. After firing the alarm, the test should also confirm a notification is posted.